The live room screen and several list screens load images (the coach avatar, the music-status icon, contact and job thumbnails) through a helper in the package b.d.a whose class and method names (c_2, j, a, b, c, e) say nothing about what they do. Nobody can tell at a glance which call loads, which sets a placeholder, or which asks for an animation. I want these call sites to use the image library's own public, documented API so they are readable and maintainable. What users see must stay the same: the same avatars, the same default-head placeholder, and the animated music icon.

In this activity, whenever LiveRoomManager has a current music track, the music tip view gets R.drawable.iv_live_music_play through c_2.a(this).c().a(...).a(iv_live_music_tip). Otherwise it gets the static iv_live_music_card through the same chain without .c(). The same pair of calls appears again inside the Runnable that reacts to the music toggle, keyed on isSelected. The coach avatar in cir_user is loaded from roomDetail.getCoachImage(), with .b(R.drawable.img_default_user_head). The result is cast to j before the final .a(cir_user). The short names are unclear, so every reader has to work out the pattern again.

Going by how they are used, the chain probably reads as: get a request manager for a context, optionally ask for GIF decoding, load a source, set a placeholder, and then bind into a view. Glide's public API covers each step: Glide.with, asGif, load, placeholder and into. I am rewriting each call one to one rather than wrapping it in a new helper. A helper would only swap one layer of indirection for another, and every call site here is already a single short line. I keep the cast, now to a raw RequestBuilder, in the same spot as the old cast to j, so the shape of the statement stays the same. Using placeholder directly should return a builder, so the cast is probably unnecessary, but removing it can wait.

The main edge case is the music icon. The play drawable must still go through asGif so it animates, and the card drawable must not, or it may fail to decode or show only a still frame. Where the old code called c_2.e with the application context, I now pass App.getAppContext() or App.getContext() to Glide.with. Where it used the activity, I keep passing the activity, so requests stay tied to the same lifecycle as before.

The same swap is needed in the other screens that use this helper: ServiceRecordFragment, LiveCommonFragment, CoachsActivity, WorkCorrectActivity, StudyTaskFragment and StageChooseActivity. StageChooseActivity keeps the builder in a local variable, so there I type it as RequestBuilder<Drawable> and import Drawable. In every file the b.d.a imports go away. A check should confirm that the music tip animates with a track present and after toggling on, shows the static card with no track and after toggling off, and that an avatar URL that fails or is still loading shows img_default_user_head.